Opening a web page takes two entry points on WebViewActivity: start, which takes an Activity, and startActivity, which takes a Context. There is also a vaguely named activity helper, getWebView. We want a single way to open the web screen and a helper name that says what it does, so callers stop choosing between duplicates.

WebViewActivity's companion object has startActivity(context, url), which builds the intent with the "url" extra. It also has start(activity, url), which only forwards to startActivity. The login screen's agreement and privacy spans call start, as do the settings screen's tvAgreement and tvPrivacy and the member-agreement click in DialogHelper. AdBaseActivity already calls startActivity, through a helper called getWebView. That name reads like a getter, not an action. I'll delete start rather than startActivity, because the Context version covers every Activity caller. Deleting start also makes the Activity import unused, so it goes too.

In LoginActivity, requireActivity() still returns an Activity, which works as a Context, so both spans just switch to startActivity. Separately, I'll rename getWebView to openWebPage and update the two DialogHelper text blocks and the test. The test should pin down that calling openWebPage starts WebViewActivity and that it loads exactly the URL it was given.